The generated binding classes for our layouts, such as the one for the flight details screen, implement and call into the types `R0.a_2` and `R0.b_2`. What these are is unclear, and they are not the standard view binding API. As a result, code that expects an AndroidX `ViewBinding` cannot accept these bindings. There is also no typed way to get the root view back from a binding. These classes should be ordinary AndroidX view bindings with a `getRoot()` that returns the layout's actual root type. Their binding behaviour should stay the same: every field is filled, or the bind fails.

Right now `ActivityFlightDetailsBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The purpose of those two types is unclear. `bind` goes through eight ids inside a labelled `missingId` block, from `flightDetailsContentLayout` through to `swipeRefresh`. Each view is cast to its declared type, and the block breaks on the first null. Because of that, the constructor only runs when all eight are present, which is what the class comment promises. The binding has no `getRoot` accessor, so callers cannot get the `LinearLayout` root back without going around the binding.

The real need is for these classes to be standard view bindings. The AndroidX `ViewBinding` interface supplies the contract, and `ViewBindings.findChildViewById` supplies the child lookup. I want to keep the structure of `bind` exactly as it is: the same id order, the same casts, and the same `break missingId` flow. The only change is the lookup call. I considered keeping `a_2` and adding an adapter around it, but that would leave two parallel abstractions for no benefit. Rewriting `bind` to use plain `findViewById` would also be a bigger change than needed.

For `getRoot()` I will return `LinearLayout` rather than `View`. Java allows a covariant return type on an overriding method, so callers get the concrete type without a cast. I need to confirm that `findChildViewById` returns null for a missing id in the same way `b_2.a` probably does. If the two differ, the missing-id path would change. The failure branch after the labelled block most likely reports the failing id, and it should keep working unchanged. This is because `id` is still assigned before each lookup.

The same conversion applies to the sibling bindings. `ActivityMapBinding` returns a `CoordinatorLayout` root, and `FragmentPlacemarkBrowserBinding` returns a `LinearLayout`. `ViewParkingSelectorButtonBinding` uses the same `LinearLayout` as both its root and `buttonLayout`. Included layouts, such as the filter and search layouts, are still fetched as plain `View`s and passed to the nested `bind`. I still need to check several things. The module must declare the viewbinding library. Any other code that refers to `R0.a_2` or `R0.b_2` needs a look. Callers that worked around the missing root accessor may now be able to use `getRoot()`.

A test should inflate `activity_flight_details` and check three things. First, `bind` fills all eight fields with non-null views. Second, `getRoot()` returns the very view that was passed to `bind`. Third, the binding can be assigned to a `ViewBinding`. A second test should remove one of the ids, for example `swipeRefresh`, and check that binding fails instead of leaving a field null.